Screens that scroll currently hook into the main tabs for the bottom-bar hide/show behaviour through several differently named calls on the tabs singleton. Examples are setScrollListener, registerScrollListener, addScrollListener, attachListView, registerScrollingView and attachScrollView. Each screen should attach its grid, list or recycler view the same way, so the bottom navigation bar behaves consistently and new screens are easy to wire up.

In this follow-widget fragment the grid view is wired to the tabs with FragmentTabs.getInstance().setScrollListener(gridView, ...), passing an AbsListView.OnScrollListener. Other screens reach the same behaviour through differently named methods on the singleton. With that many variants, any difference in how they treat the caller's listener or the navigation bar is hard to track. I am routing scroll attachment through a single helper reached via FragmentTabs.getRecyclerHelper(), with attachScrollListener overloads for RecyclerView and AbsListView. The helper passes every event on to the screen's own listener, or to none when null, and hides or shows the bar only once it has one. That means a list attached before the bar is laid out does nothing harmful. I prefer this to keeping one of the existing names and deleting the rest, because it moves the logic out of FragmentTabs.

This fragment also switches from FeatureBookInfo to FeatureBookItem for the item view's setInfo. The other callers need the same scroll-attachment edit. A test should check that the screen's listener still receives every call, and that the bar hides when scrolling down and shows when scrolling up.